The authentication screen needs its presenter built and injected by Dagger, in the same way as the other presenters in this package. Today the generated factory still produces a DetailPresenter, so the authentication screen cannot get an AuthenticationRealPresenter supplied with its DataManager and injected members. The factory should supply AuthenticationRealPresenter, with a fresh instance on every call.

Right now DetailPresenterFactory implements Factory<DetailPresenter>. Its get() builds a DetailPresenter, passing dataManagerProvider.get() to the constructor, then runs the stored MembersInjector on it, and the static create() returns a Factory<DetailPresenter>. The factory does nothing presenter-specific besides this wiring. So retargeting it means changing the type parameter in the implements clause, the MembersInjector field and constructor parameter, the return type of get(), the constructed class, and the signature of create(). I keep the order the same: constructor injection first, then member injection. That way the DataManager is available inside the constructor, and injected fields are not. I also update the Javadoc so it names the right presenter.

I am keeping the class name DetailPresenterFactory and the field name detailPresenterMembersInjector for now. Renaming them would touch every call site of create(), and those need a look first. The new factories for MaskPark, DataManagerClientP, ChatDetail, Pay, LikeList and MessagePresenter2 follow the same shape. This one therefore stays consistent with them apart from its name. The change compiles only if AuthenticationRealPresenter has a constructor that takes a DataManager. Whatever calls DetailPresenterFactory.create() must also pass a MembersInjector<AuthenticationRealPresenter>, so the component wiring and the injector class need checking. A test should check that get() returns a new AuthenticationRealPresenter on each call, holding the provided DataManager, and that injectMembers is called on that same instance.